The class for the large video layout in the news feed is named VideoNewsItem2. The name says nothing about how it differs from VideoNewsItem, so readers of the adapter's type selection have to open the class to find out. It should have a name that describes its big-video layout.

In NewsFeedAdapter, an article item that has a video is mapped by cover mode. Mode 1 builds VideoNewsItem2, mode 3 builds SmallVideoNewsView, and any other value falls back to NoImageNewsView. Plain video items use VideoNewsItem. The trailing "2" is the only thing setting the mode-1 class apart from VideoNewsItem. That is confusing, because its counterpart is named SmallVideoNewsView. I'm renaming the class to BigVideoNewsItem, and its file and constructor with it. That keeps the same constructor signature, taking the item and the round-corner flag.

Inside the adapter, only the mode-1 construction and the comment describing the mapping have to change. The branching and the other views stay as they are. This is a pure rename, so behaviour should be identical. The main risk is a stale reference somewhere else, such as another adapter, a factory, reflection, or keep rules. I still need to check for those. A test should confirm that an article with a video and cover mode 1 still produces the big video view.